The main search screen's navigation directions are typed against two unclear types, a3.s_2 and a3.a_2, instead of the navigation library's own direction types. Anything that hands these directions to the navigation controller, or otherwise expects the library's directions interface, cannot take them directly. Sibling directions classes such as the profile and wallet-detail ones have the same problem. The search-screen directions should be real navigation-library directions, so callers can navigate to the search, category and teacher-profile screens without any translation. Action ids and arguments must stay exactly as they are today.

Right now MainSearchScreenDirections exposes a single Actions instance. Its three factories, actionToSearchScreen, actionToCategoryScreen and actionToTeacherProfile, return s_2. The two nested action classes implement s_2, and the argument-free search action is built as a new a_2 around R.id.action_mainSearchScreen_to_searchScreen. The two $default helpers also return s_2. One fills in 0 and false for the category arguments when mask bits 1 and 2 are set. The other fills in -1 and false for sessionId and isPublic when bits 2 and 4 are set. Bit 1, for phoneNumber, is never checked, because phoneNumber has no default.

The cause is only the types. s_2 plays the role of the library's NavDirections, and a_2 plays the role of ActionOnlyNavDirections, but under names the rest of the app and the library do not recognise. So I am switching the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. Every s_2 in a signature or implements clause becomes NavDirections, and the a_2 construction becomes ActionOnlyNavDirections. I considered keeping s_2 and wrapping it in an adapter at the call sites, but that would spread conversion code around while leaving the confusing type at the centre, so I am not doing that.

The profile directions show what else moves with this change. There, the overrides b() and a() turn into getActionId() and getArguments(). The l_2 helpers turn into Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check ActionToCategoryScreen and ActionToTeacherProfile in this file. Whatever methods they override must match the NavDirections member names, or the classes won't compile against the new interface. The default-argument logic, the action ids and the Bundle contents should not change at all. This is a type change, not a behaviour change. Fragments that call these factories probably pass the result to a navigate call, and those call sites should be checked to confirm they now receive NavDirections cleanly.

A test should pin down several things. actionToSearchScreen yields directions whose action id is R.id.action_mainSearchScreen_to_searchScreen and whose arguments are empty. actionToCategoryScreen$default with mask 3 gives position 0 and isCreateClass false. actionToTeacherProfile$default with mask 2 gives sessionId -1 but keeps the given phoneNumber. With mask 4, isPublic should be false. Finally, two actions built from equal arguments should compare equal, and their getArguments output should carry the same keys as before.